The splash preference store is reached as a static singleton object. We want it reached through one shared instance, so it can be set up and swapped like a normal class. The splash screen, the agreement flow and the permission dialog must behave exactly as they do today.

Today FreSplashActivity calls SplashPrefs directly as a Kotlin object. dispatchShowFragment calls isPermissionMissing to choose between the ad fragment and the agreement fragment, and the agreeClick observer calls markPolicyShown before the optional SDK init. Once SplashPrefs becomes a regular class with a shared instance exposed as SplashPrefs.instance, every caller has to go through that accessor. In Kotlin I route both calls through it and leave the branching and ordering alone. I prefer one accessor over building SplashPrefs at each call site because the stored flags must stay consistent across the activity and the dialog.

Other callers change with it. FrePermissionDialog's markPermissionDesShown moves to the same accessor. VerifyManager's Java code drops SplashPrefs.INSTANCE for SplashPrefs.instance. Its userAllowed is a static final read at class load, so the instance must be usable by then, and I still need to check how it is created. Tests should pin down that isPermissionMissing selects the same fragment as before, and that markPolicyShown and markPermissionDesShown still persist.